Transferring pictures from a card breaks on files it should handle calmly. A sub-folder is treated as a picture rather than skipped. A JPG with no camera model in its meta data, or with no date or time, crashes or halts the transfer. Open file streams are also left open after each copy and after the camera-name search. Wanted: only real .JPG files are processed. A picture without a model still copies under the default name. A picture without a date or time is reported like any unreadable picture, and the rest of the card still transfers.

The skip test in the loop is wrong. It skips only when the entry is a file and the extension is not .JPG, so anything that is not a file, such as a directory, falls into the processing branch. I want the opposite: skip when it is not a file or when the extension differs from ".JPG", compared ignoring case. Only real JPG files should count toward imageFoundCount.

After the meta data is read, time and date can still be null if the tags are missing, and the next step calls time.replace, which throws a NullPointerException. I don't want a second error path here. I throw ImageProcessingException with a short message, because that exception already stands for unreadable meta data and probably gets the same report and continue handling. A missing model causes the same kind of failure inside findCameraName. So I call findCameraName only when model is non-null. In directory mode the existing fallback then uses the user's destination and the default name, which the comment there already allows. I still need to confirm that currentCameraNameLink starts out null for each file, so a previous file's camera doesn't leak into this one.

Streams are the last part. I close sourceFileStream once Files.copy finishes. In findCameraName I close imageFileStream both on the early return with a found node and after the byte-scan loop ends. The test should put three JPGs in one card folder: a normal one, one without a model, and one without a date. It should answer any dialogs that appear, then assert that exactly two files land in the destination, named DEFAULT_2024_02_03_04_05_06_1.JPG and DEFAULT_2024_02_03_04_05_07_1.JPG.